RulesTest's alertFor repeats by hand the steps GameTestBase's submitForm already performs: filling the name form's fields and pressing its OK command. The two copies can drift apart. Rule tests should submit forms through the shared helper so every test exercises the form the same way.

Right now alertFor builds a fresh BabyInfoForm, casts items 0, 2, 3 and 4 to TextField and sets them, fetches okCommand by reflection, calls commandAction, then sleeps 300 ms before reading the current Alert. That is the same sequence submitForm in GameTestBase runs. The difference is that submitForm always takes its form from current(). alertFor needs a form it builds itself, because the rule checks never navigate to the form screen. So I can't simply call the helper as it stands.

I'll change submitForm to take the BabyInfoForm as a parameter instead of reading current() itself. NewGameTest and enterRoom then pass (BabyInfoForm) current() explicitly, and alertFor passes its new form. After that, the Command and TextField imports in RulesTest become unused and can go. The helper probably still does the reflection read and the sleep after commandAction, but that needs a check. The existing alert assertions in RulesTest should pass unchanged, which pins down that the behaviour is the same.